On the ongoing-orders list, a slow response from an earlier pull-to-refresh, or from a load-more sent before the latest refresh, can still land after the new refresh's response. It then overwrites or appends stale items and resets the spinners. Only the newest refresh's data, and load-more responses issued after it, should be applied.

At present every response to the list request in OngoingOrderFragment is handled when it arrives. The callback calls hideRefreshing and then updates the list and page state, no matter which request it belongs to. If a refresh is started while an older refresh or a load-more is still in flight, the late response gets applied on top of the fresh data. A load-more started before the refresh could append its page to the newly cleared list. I plan to keep a counter that only refreshes increment. Each request captures the counter's value when it is sent, and the callback returns early if the value has since changed. Load-more requests reuse the current value, so they stay valid until the next refresh.

I prefer this to cancelling the HTTP call, because requstGet probably has no cancel hook. The early return also skips hideRefreshing, which is right: the spinner belongs to the newer request. FinishedOrderFragment and CommentableOrderFragment have the same pattern and need the same guard. A test should check three cases. An older refresh finishing after a newer one changes nothing. A load-more sent before a refresh is dropped. A load-more sent after the refresh is applied.